Text added to an image in the edit screen shows up much larger than intended. The label should appear at a 16dp size, consistent across screen densities, rather than being oversized and varying with density. This matters because oversized text can dominate or overflow the edited image.

When the user adds text, MainEditFragment builds a TextView and calls setTextSize with the result of ScanUtils.dp2px(getActivity(), 16f). The one-argument setTextSize treats its value as sp. So a value that is already in pixels gets scaled by the display density a second time. On a 3x screen the label renders at roughly 48dp instead of 16dp, and the error grows with density.

I could pass 16f directly as sp, but that would let the user's font-scale setting change the label size, which is a separate behaviour question. Keeping the existing dp2px conversion and telling setTextSize the unit is pixels, via TypedValue.COMPLEX_UNIT_PX, keeps the intended 16dp meaning. This needs the TypedValue import. A check should confirm that the TextView's getTextSize equals dp2px(16) on devices of different densities.